PushFragment, the event-list screen, is full of bare numbers where Android and Java named values belong. It passes visibility as 8 and 0, popup gravity as 80, layout sizes as -1 and -2, activity result code 0, window flag 128, and Calendar fields 1, 2, 5, 11, 12 and 13. Some comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when editing. The fragment should express the same values with their standard names. Nothing about how the screen behaves should change.

Today this fragment hands raw integers to framework calls in many places. The title bar, the left and center title images and each row's divider call setVisibility with 8 or 0. The alarm cancel button opens cancelPopup with showAtLocation(contentView, 80, 0, 0). The cancel list gets LinearLayout.LayoutParams(-1, size), and the popup is built as PopupWindow(view, size, -2). The three delete paths call setResult(0, null). onCreate clears window flag 128. The row code that builds the "yyyyMMddHHmmss" file name reads calendar.get(1), get(2), get(5), get(11), get(12) and get(13). Two comments exist only to decode these numbers: "8 and 0 are View.GONE and View.VISIBLE" and "128 is FLAG_KEEP_SCREEN_ON".

The values are correct, so there is no runtime fault. The problem is that a reader has to know the constant tables by heart. A typo such as 10 for 11 in a Calendar field would compile and quietly produce wrong file names. Named constants make every call site say what it means, and the compiler checks the names.

I am mapping each number to the constant it already equals. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Gravity 80 becomes Gravity.BOTTOM. Width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Result 0 becomes Activity.RESULT_CANCELED. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The Calendar indices become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I keep the month++ and the comment explaining the zero-based month. I could wrap these in local helper constants, but the platform names are what other Android developers expect, so I use them directly. The decoding comments are then redundant. I shorten the title-bar comment to say only when the bar is hidden, and reword the onCreate comment to state the effect of clearing the flag.

The risk is small but worth checking constant by constant. For the Calendar fields, 5 is DAY_OF_MONTH, not DAY_OF_YEAR, and 11 is HOUR_OF_DAY, not the 12-hour HOUR (10). Picking the wrong one would change the generated names. For setResult, 0 is RESULT_CANCELED; RESULT_OK is -1, and the current behaviour returns cancelled, so I preserve that. For the PopupWindow size, -2 matches ViewGroup.LayoutParams.WRAP_CONTENT, which is the class PopupWindow's sizes refer to.

I need imports for android.view.Gravity and android.view.WindowManager. View, ViewGroup and LinearLayout are already used in the file. Activity and java.util.Calendar are probably already imported, since the file uses a calendar instance, but I should confirm both before building. No other file should need to change, because each name equals the number it replaces.

Since behaviour should be identical, a test should pin down the observable results rather than the names. The timestamp string for a known Date should match "yyyyMMddHHmmss", with the month one-based and the hour in 24-hour form, for example an afternoon time. The cancel popup should appear anchored at the bottom with wrap-content height. The title bar should be gone when hidden_title is true and visible otherwise. The activity result after each delete path should be RESULT_CANCELED. After onCreate, FLAG_KEEP_SCREEN_ON should not be set on the window.